Across fragments and activities, the "no-op" callback passed to the view binding delegate comes from many different helper objects. All are named ActivityViews, but they live in different packages and expose different members (emptyCallback, defaultCallback, factory, bindingFactory, cacheMode, EMPTY). This is confusing and hard to maintain. Every binding site should use the single empty callback that the view binding delegate library provides.

In InfoSettingsFragment, the binding delegate gets a lambda that calls CcaccountdetailsInfoSettingsFmtBinding.bind on requireView(), plus ActivityViews.emptyCallback from viewbindingutils. Other screens pass callbacks from other ActivityViews objects: viewbinding, views, viewcallbacks, bindingdelegate, bindingcallbacks, bindingcallback and app.binding. It is unclear whether these all behave the same. Their names (defaultCallback, factory, cacheMode, EMPTY) suggest that some might not be plain no-ops, and I should check each one before I treat it as empty. I don't want to add yet another wrapper. The library already ships emptyVbCallback in by.kirich1409.viewbindingdelegate.internal, so I will call that at every site and replace the old import.

The fix is mechanical, but it touches many files: fragments, activities and bottom sheets. The delegate signatures stay as they are. Afterwards I should see whether any ActivityViews holders are left unused and can be deleted. A test should check that binding still inflates, and that views are cleared on destroy the same way as before on at least one fragment and one activity.